The shared text-field component in app.barcode.ui is named SearchBar, but it is a general labelled OutlinedTextField. It is used for login, passwords, the unique-number scan entry, the heater discharge-temperature input and dialog notes. The name misleads anyone reading those screens. Give it a name that says what it is and keep every caller working.

SearchBar is really the app's text field. Its header comment says it is a full-width Material3 OutlinedTextField with a label, optional placeholder, password or number keyboard, and error messages. Callers reach it through several entry points: Field, show, TextInput, a and render. In HeaterCardContent it draws the "토출℃" input via SearchBar.render, and nothing about that use is a search. I'm renaming the class to AppTextField rather than adding a wrapper or alias. A second name would leave two ways to reach the same component, and the misleading one would live on.

The rename is purely mechanical. The arguments, flags and mask ints at every call site stay exactly as they are. The class, its private constructor and the header comment change. So do the imports and qualified calls in HeaterCardContent, ScanScreenKt, AckConfirmDialog, ScreenLambda2 and any other users. The FormTextField.show mention in the header probably needs a look too. The real check is that the project compiles with no remaining SearchBar references and that the screens render as before. No new unit test is needed.